The subview fragment reports that the progress dialog is showing exactly when it is not, so callers make the wrong decision. Separately, building the context menu crashes when no entity list is given. Progress state should read correctly, and a missing list should simply mean fewer items get disabled.

Right now isProgressShowing returns progressDialogManager.isCancelled() directly. A cancelled dialog is not showing, so the result is inverted and has to be negated. Callers that guard on it are probably acting backwards today, and I still need to look at each of them to confirm none of them was written to work around the inversion.

In the menu setup, removeFlag calls entityList.get(0) and the default branch calls entityList.size() without checking entityList first, so a null list throws. I am guarding both uses with entityList != null instead of returning early. That way the shared disabling of items like "Send to PC" still runs, and a null list just yields removeFlag false and keeps rename enabled. An empty non-null list would still fail on get(0). That needs a look at whether callers ever pass one. Tests should pin isProgressShowing as the negation of isCancelled, and check that a null list builds the menu without crashing, with rename left enabled.